The bitmap-drawable resource wrapper and the classes around it are written against opaque single-letter names: the resource interface is j_2, an initializable interface is g_2, the null-check helper is k_2.d, and methods are called a(), b(), c(). Nobody can tell at a glance which methods recycle, initialize or report the resource class. This makes the code hard to review and easy to get wrong. It should use the library's real, readable type and method names, with no change in behaviour.

Today BitmapDrawableResource implements j_2<BitmapDrawable> and g_2. It checks its Resources and inner Bitmap resource for null through k_2.d. Its a() forwards to bitmapResource.a(), and c() returns BitmapDrawable.class. Its b() calls b() on the inner resource only when that resource is also a g_2. From usage these are plainly Glide's Resource, Initializable and Preconditions.checkNotNull. In the same order they map to recycle, getResourceClass and initialize. Nothing in the names says so, and that is the problem.

I am renaming the types, imports and overridden methods to Resource, Initializable, Preconditions.checkNotNull, recycle(), getResourceClass() and initialize(). The logic stays as it is. obtain still returns null for a null bitmapResource. initialize still guards with the instanceof check, so a plain Bitmap resource that cannot be initialized is still skipped. I could keep the short names and add comments instead. That leaves every caller still reading a()/b(), and the @Override annotations would not help anyone see the mapping. Switching everything to the real API names lets the compiler check each override against the actual interface.

This has to happen together with its callers. DrawableBitmapTransformation builds this class through obtain and moves to Transformation/Resource. DrawableConverter, the decoders and ByteArrayFetcher move in the same way. Otherwise the mixed names will not compile. The get() and getSize() bodies probably need a look to be sure they already match Resource's names. A test should pin down three things: recycle reaches the inner bitmap resource, initialize is forwarded only to initializable resources, and obtain(null) returns null.